Calls to the error/empty layout's setErrorType use bare numbers like 1 and 4 across list fragments and activities. Readers cannot tell what state each number means without looking it up. The states should be written by meaning so the calls read clearly and stay consistent.

In PostListFrag, when the search string is empty, the else branch calls mErrorLayout.setErrorType(1) and makes no network request. The 1 is a raw state code. Elsewhere, 4 marks "no data", and PatientListFrag's comments name it only as "state 4 (no data)". I want this branch to name its state. EmptyLayout probably already defines named constants for these codes, so I refer to EmptyLayout.HIDE_LAYOUT here. That needs an import of com.pelsalio.tq.doctor.ui.empty.EmptyLayout. I still need to check that HIDE_LAYOUT really equals 1, because any mismatch would change what the user sees on an empty search.

The same literals appear in ConsultationListFrag, CaseListFrag, PatientListFrag and CertificationCommitActivity, including getErrorState() comparisons. I replace them in the same pass so no stray literal remains. It is worth searching the whole project for other numeric setErrorType calls. A test should check that an empty search leaves the layout in the same state as before.